The view models call the API service through method names that no longer match the service's renamed endpoint methods. This covers league team lists, player lists, maps, history, banners and user info, so the calls no longer line up with the service. Every call site should use the current names so the project compiles and the requests still reach the same endpoints.

In EventChildTeamViewModel there are two paging fetchers. One calls getKogTeamList and the alternate, TeamStatisPagingFetchAlt, calls getLolTeamList. Both pass ApiHelper.buildRequestBody(params) and await a Result of PagingBean<List<EventChildTeamBean>>, returning null when getApi() is null. The API interface now names these endpoints getKogLeagueTeams and getLolLeagueTeams, which matches the "League" naming used for the other league-scoped lists such as getCsgoLeagueMaps and getFootballLeaguePlayers. I will point each fetcher at its renamed method. Only the method name changes: the params, the request body, the await and the nullable return all stay as they are.

The same rename runs through the other view models. Banner, battle history, splash and about-us individuality, attention counts, schedules and basketball stats each move to their new names. Both changeUserInfoV2 and changeUserInfoV3 collapse into changeUserInfo. For that merge I still need to check that the signature and the personal-data params fit the single method's return type. I also need to search the project for any leftover calls to the old names. The check that matters most is that everything compiles, and that each renamed call still maps to the same endpoint path in the service interface with the same response type.